The list screens still build their adapters on `ListAdapter2` in the shared list component. That type is the adapter every list fragment goes through, and its versioned name is awkward. Every list fragment and adapter should use the plain `ListAdapter` name so the list component has one clearly named adapter base.

At present `ListFragment` declares `mListAdapter` as a lazily created `ListAdapter2<VM>` and requires subclasses to implement `injectAdapter()` returning that type. `TagAnswerListFragment` follows this contract: it imports `ListAdapter2` and returns a `TagAnswerAdapter`, which itself extends `ListAdapter2` and casts its holders to `ListAdapter2<TagAnswerItemData>.ItemHolder`. The fix is a rename of the type across the board, not a behavioural change. Because `injectAdapter` is abstract in `ListFragment`, the base class, every overriding fragment and every adapter subclass have to switch together, or the overrides will not match.

In this fragment that means only the import and the return type change. The adapter construction, with its `elementClick` and `showRelativeTag` callbacks, stays as it is. I still need to check that a class named `ListAdapter` actually exists in the listcomponent package with the same constructor and the same `ItemHolder` as `ListAdapter2`. I also need to check whether any other subclass not yet touched still refers to `ListAdapter2`. The compile itself is the main test. After that, a quick check that the tag answer list still binds items and routes clicks to the presenter would do.